The Sina Weibo share listeners refer to SDK types and callbacks by unclear one-letter names like `i`, `net.g` and `a(...)`. This makes the profile-fetch callback hard to follow and easy to mis-wire. They should use the SDK's readable request-listener, exception and callback names, with the same behaviour.

`SinaProfileListener` implements `com.weibo.sdk.android.net.g` and overrides two methods, both named `a`. The one that takes a String parses the JSON response to find the user's name. The one that takes `i` does nothing. With overloads named only by parameter type, it is hard to tell success from failure, and hard to line this class up with the rest of the share code. The other share classes are moving to the readable SDK names at the same time: `SinaPostListener` now uses `RequestListener` and `WeiboException`, and the auth listeners and `ShareActivity` use `Oauth2AccessToken`, with `ShareActivity` also using `StatusesAPI` and `SsoHandler`.

Here I switch the interface to `RequestListener` and import `WeiboException`. I rename the callbacks to `onComplete(String)` and `onError(WeiboException)`, and keep the bodies as they are. The JSON parsing stays the same, and the error handler stays empty. This is a pure rename, so keeping `@Override` lets the compiler check that the signatures match the SDK. A test should check that a profile response still sets the name on success, and that an error callback does not crash.